Two login requests go out with no JSON body: the third-party check (requestThirdPartyYn) and the token request by one-time code. The code gathers fields such as serviceProviderCode and serviceClientId into a JSON object, but the entity attached to the request never holds that data. The server therefore gets none of these values. Both requests should send the assembled JSON as the body. Error logging in this class should also use the same logging call as the rest of the SDK.

Right now both methods fill `data` with properties and set a `Content-Type: application/json` header. They then attach an entity under the `%entity` param. That entity is built from a no-argument constructor of a class whose name, `org.apache.http.b.c_2`, is unclear, and `data` is never passed to it. So the body carries none of the fields. The existing comment even says the JSON is left out. The fix is to build an `org.apache.http.entity.StringEntity` from `data.toString()`. It is the standard Apache type, it takes a string directly, and its constructor can throw `UnsupportedEncodingException`. That means the existing catch block now has real work to do. Failure behaviour stays as it is: the exception is logged and `requestJson` still runs without the entity. I keep that and trim the comment to match. The charset `StringEntity(String)` uses by default still needs a look, in case any value contains non-ASCII characters.

At the same time, I am switching `Logger.error` to `Logger.errorWithThrowable`. Other classes are moving from `Logger.exception` and `Logger.error` to that call, and the call sites in this class should match the rest. A test should capture the `%entity` param for each request and check that its content equals the serialized JSON, including `serviceProviderCode` and `serviceClientId` in the third-party check. It should also check that the headers are unchanged and that each request still targets its own URL.